The loading skeletons still take their padding from the old semantic spacing helpers: sectionPadding, itemPadding and horizontalPadding. The rest of the enrollment screens are moving to the theme's size-scale spacing tokens. These skeleton composables should use the same tokens. That keeps the placeholders lined up with the real content they stand in for, and lets the old spacing API be retired without a mixed state.

Right now InformationHeaderLoadingSkeleton and FeesAndDisclosuresSkeleton pad through function calls on EverestTheme.spacing(): sectionPadding() for the outer column's vertical padding, itemPadding() and horizontalPadding() for the rows, and horizontalPadding() for the start inset of the fees spacer. Elsewhere the enrollment UI is being rewritten against a property-style scale (EverestTheme.spacing.xSmall, medium, large). If these skeletons stay on the old calls, they keep the deprecated API alive. They also risk drifting from the screens they mimic.

I'm using the same mapping the other migrated screens use: sectionPadding becomes large, itemPadding becomes xSmall, and horizontal or edge padding becomes medium. Picking values per file instead would make skeleton and real layouts disagree. I'm not touching the structural parts (fillMaxWidth, widthFraction, alignments, the tertiary spacer) so that only the spacing source changes. The one thing to confirm is that the numeric values of the new tokens match the old helpers. If not, the placeholders shift slightly, but they still match the migrated real content. A screenshot test of both skeletons next to their loaded screens would pin down that the insets agree.